The post-run results screen no longer fits the shared UI pieces it is built from. The delete-run confirmation dialog and the cancel button in the options sheet still use parameter names the common components no longer accept. The sheet's share, export and delete icons come from helper accessors with unclear names. The save-run checkmark reports only a Boolean, but saving now needs the name the runner entered. I want the screen to build against the current components and show the standard outlined share, download and delete icons. The save action should carry the run name as a String.

Today `ResultsScreen` takes `onSaveRunCheckMarkClicked` as a `(Boolean) -> Unit`. It builds a `ConfirmationDialog` with `body`, `okText`, `cancelText`, `onOkClicked` and `onDismissRequest` when `showDeleteRunPopUp` is set. In `BottomSheetOptionsContent`, the three options get their icons from `t_2.a()`, `p_2.a()` and `f_2.a()`, imported from a package `u`, and it is unclear what those names are. The cancel `ActionButton` is given `title` and `contentColor`.

The common `ConfirmationDialog` now takes `message`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`, plus `isCancelable`. `CameraPermissionDialog` already calls it that way, so this screen's call site is simply out of date. The results content passes `onSaveRunCheckMarkClicked` through as a `(String) -> Unit` into `RunResultContent`'s `onSaveRunClicked`. That means the save checkmark yields the entered run name, and a Boolean here no longer type-checks or says anything useful.

For the dialog, I rename the arguments at this call site. I won't keep an adapter with the old names, because a second spelling of the same dialog would drift again. For the icons, I use `Icons.Outlined.IosShare`, `Icons.Outlined.FileDownload` and `Icons.Outlined.Delete` directly. The material icons API already provides exactly these, so the unreadable helper imports can go and the intent becomes obvious. `IosShare` and `FileDownload` probably live in the extended icon set, so I still need to check that the module depends on it. For the cancel button I switch to `text` and `textColor`, which I believe is the current `ActionButton` signature. I'll confirm that against the component before building.

Behaviour in the sheet must not move. Share and delete stay gated by `showShare`, and export is always offered. Each option still calls `onCloseButtonClicked()` before its action, and for share the sheet's `hide()` is launched without being awaited. The dialog still dismisses by clearing `showDeleteRunPopUp`, and confirming still invokes `onDeleteRunClicked`. The same string resources stay in place for title, message and both buttons.

Every caller of `ResultsScreen` has to change its save-checkmark lambda to accept a String. That probably means the post-run screen and the view model method it forwards to, which should persist the given name rather than a flag. A test should pin a few things down. Tapping the save checkmark with a typed name delivers that exact string. A training run shows share, export and delete, and a race result shows only export. Confirming the delete dialog calls the delete callback once, and dismissing it closes the dialog without deleting.